The navigation-start scene can be drawn, but nothing behind it runs the move. Nothing sends the robot to the destination POI, counts down while it travels, stops it on timeout or when the screen is touched, or reports an outcome. The move failure scene needs that outcome to show why the attempt failed. The progress slot on this screen also shows a navigation button where a waiting indicator belongs. I want this scene to drive the navigation start from start to finish and report clearly how it ended, so the open-loop move sequence can retry or give up correctly.

Today the file only has `MoveNavigationStartSceneScreen`, which renders a `SceneView.MoveNavigationStart` with a main text, a progress bar slot, the remaining seconds, and a hint that touching stops the robot. Inside `SystemProgressBar` it puts `NavigationButtonCompose(navigationButtonInfo = it)`. That is a button in a spot that should only show that the robot is busy. The show-fail task already takes a `MoveNavigationStartSceneTask.Result` as its `reason`, so the task and its result type have to live here next to the screen.

I plan to model the task on the leave-charge-pile task being written alongside it, so the two move steps behave alike. `onRun` first handles the cheap exits. A task that is already paused returns `UserAbort`. If `RobotManager.isRobotInLocations(destPoi)` is true it returns `AlreadyInLocation`, and if the POI doesn't exist it returns `NotExistPoi`. Otherwise, inside a `coroutineScope`, I launch a countdown with `runCountJob { updateView() }`. When the countdown expires it sets `isTimeout`, cancels the navigation job and calls `RobotManager.stopNavigation()`. The navigation itself is an `async` around `RobotManager.startNavigation`. It gets the setup timeout in seconds converted to milliseconds with `* 1000L`, and the linear and angular speed settings converted with `toDouble()`. The awaited result is wrapped as `StartNavigationResultResult`, and the `finally` always cancels the countdown.

I use a `Deferred` here instead of the result channel the show-fail task uses. Navigation returns its own result, so awaiting it directly is simpler, and both timeout and user stop become a cancellation of that one job. I catch `CancellationException` and use the `isTimeout` flag to tell the two apart. In `onPause` the order matters. I cancel the wait before calling `stopNavigation`, so the stop reaches `onRun` as a cancellation and reads as a user abort. Otherwise the stop would show up as some navigation result. The `onPause(isPause)` override acts only when pausing, and resuming does nothing.

There are edge cases. `startNavigationJob` is `lateinit` and is assigned after the countdown is launched. That works only because the countdown cannot expire before the `async` line runs, which is probably always true given a seconds-based count. A pause that arrives before `onRun` reaches the assignment would touch an uninitialised property, so I still need to check when `onPause` can fire relative to `onRun`. If the enclosing scope is cancelled from outside, the catch maps it to `UserAbort`, but the cancelled `coroutineScope` should still propagate the cancellation. The task's own `timeoutSec` and the navigation call both use `startNavigationTimeoutSec`, so whichever fires first ends the attempt.

On the screen, the button becomes a `CircularProgressIndicator` that fills the slot, so `SystemProgressBar` decides its size, and is drawn white. The lambda's `it` is then unused. The `NavigationButtonCompose` reference, and its import if there is one, needs a look to see whether anything else still depends on it. `updateView` builds the scene view with `navigationShowFailSceneTryCountMax` as the retry ceiling so the screen and the failure scene agree. Callers that loop on `tryCount` and hand the result to `MoveNavigationShowFailSceneTask` probably need checking against the new result cases.

Tests should pin several things. Being already at the POI and a missing POI each return immediately, without calling `startNavigation`. A paused task returns `UserAbort` at once. Expiry of the countdown yields `Timeout` and calls `stopNavigation`. A pause during navigation yields `UserAbort`, also stops navigation, and is never reported as `Timeout`. A normal finish wraps the manager's result unchanged and leaves no countdown running afterwards.